The UFO helper that puts a UfoFragment into a container is a loose top-level `show` function. Callers should reach it as `UfoFragmentLauncher.show(parentFragmentManager, location, hostViewId, extraPoint)`, with older-style callers served by `UfoFragmentLauncher.attach`. Behaviour must not change: a null location leaves the container alone and returns null, otherwise the fragment is swapped in at once.

Today the top-level `show` takes `fragmentManager`, `paramLocation`, `ufoContainerId` and an optional `extraPoint`. If the location is null it returns null without touching the container. Otherwise it builds a UfoFragment through `UfoFragment.create(location, point = extraPoint)`, replaces the container's content, commits with `commitNowAllowingStateLoss` and returns the fragment. I want this inside an `object UfoFragmentLauncher`. The parameter names `parentFragmentManager`, `location` and `hostViewId` describe what a caller passes better than the current ones.

Renaming the parameters breaks any caller that uses named arguments, so I also add `attach`, which keeps the old names and delegates to `show`. One body means the two paths cannot drift apart. Callers of the top-level function probably need their imports or call sites pointed at the object; I still need to find them. A test should check four things: a null location returns null and leaves the existing fragment in place; a real location replaces the container synchronously with a new UfoFragment, which is the one returned; `extraPoint` is passed through; and `attach` behaves exactly like `show`.